Several classes build text the way string templates do (two, three or five parts, or a builder finished with a value and a suffix) and compute data-class style hashes over strings and doubles. They call helpers the shared utility class does not provide, so they fail to build. The shared utilities need those operations so the callers compile and behave the same.

Today CoreUtils covers four-part joining, the joinTwo family, a varargs concat and per-type hash steps such as mixBoolean and, probably, mixDouble just below it. The callers that still fail want a few more shapes: plain two, three and five part joins; a step that appends a value and a suffix to an existing StringBuilder and returns the text; a hash step for a String; and mixDouble reachable under the short name `a`. I add each as a small static method beside its relatives and do not reroute callers to the varargs concat or to HashUtils. The call sites use these exact names and argument orders, and the orders differ from method to method. combineString takes (value, hash, multiplier), `a` takes (hash, value, multiplier), and mixBoolean takes (hash, multiplier, value). I keep each order as the callers have it and have `a` delegate to mixDouble so the formula lives in one place.

Edge cases: the joins use plain `+`, so a null part becomes "null". finish appends null the same way. combineString calls value.hashCode() and throws on null, so nullable callers still need a look. Tests should pin down the exact join order, the finish output on a builder that already holds text, and that combineString equals (hash + value.hashCode()) * multiplier and `a` equals mixDouble for the same inputs.